The helper classes around ScalePanel name their parameters with long lowercase type names such as scalepanel, scalepriceobserver and ordercontext. This makes them hard to read and review. Rename these parameters to short, clear names, with no change in behaviour.

In ScalePriceObserver, the private constructor takes a ScalePanel called scalepanel and stores it in owner. The package constructor takes scalepanel and changehandler and delegates to it. The static refreshPrices takes a ScalePriceObserver called scalepriceobserver and calls its instance refreshPrices. These names are the type name in lowercase, and they clutter every call. I'll rename scalepanel to panel and scalepriceobserver to observer. I'll leave changehandler alone, since it isn't used here. The fields, the signatures and the delegation stay the same, so callers such as PriceObserverCallback, which calls ScalePriceObserver.refreshPrices(owner), need no changes.

I'm doing the same sweep in the sibling listeners and tasks so the style matches: panel, observer, context, and e for event parameters. ScaleValueSetter needs care. Renaming d to price shadows the field, so the assignment has to become this.price = price. Because this is purely a rename, a test only has to check that construction and refreshPrices behave exactly as before, and that the code compiles.